The native ad event callbacks use inconsistent names across the SDK: this wrapper's NativeAdEventListener uses onADError/onADClicked/onADExposed/onADStatusChanged, while other listeners use onAdShow, onAdCreativeClick, onClick and similar. Callers have to remember different spellings for the same events. The event listener should use the same Ad-cased names as the rest of the SDK's ad callbacks, so integrators see one consistent interface.

Right now the anonymous NativeAdEventListener in this file overrides onADError, onADClicked, onADExposed and onADStatusChanged. Each one logs, and the click and exposure handlers report a 1004 statistics event for "TadPlugin" whether or not a caller listener is set. Each then forwards to the caller's nativeAdEventListener using the same uppercase-AD method name. The interface is being renamed to onAdError, onAdClicked, onAdExposed and onAdStatusChanged, including onAdClicked and onAdExposed, the two names the interaction proxy will call. So both the overrides and the forwarding calls have to move to the new names together, or the code won't compile. I'm leaving the log strings as they are, since they don't affect behaviour, and the statistics arguments stay the same too.

I could keep the old methods as deprecated defaults, but that would leave two spellings for the same event. A straight rename is cleaner. The interface declaration and every other implementer probably need the same update, and those still need checking. A test should confirm that clicking and exposing an ad still report their events with no caller listener set, and that each event reaches the caller under its new name.